The chart widgets each expose their own names for the same steps. Bar charts use resetChart and setBarData, line charts use showLineData, and pie charts use initChart, initPieChart and setChartData. Callers have to remember which name goes with which chart. Every chart type should offer one consistent API for setting up a chart and for feeding it data.

In this adapter, setChartData turns the settled list into BarEntry values and labels, using the index as x and parsing getTotals() with Float.parseFloat. It calls chart.resetChart() before the loop and chart.setBarData(...) after it. Other screens call showLineData on line charts, and initChart, initPieChart or setChartData on pie charts. The naming is inconsistent. On the pie chart, setChartData means something different from what it will mean on the bar and line charts. The chart classes are being renamed. The bar chart's reset becomes configureChart, and its data setter becomes setChartData with the same four arguments. Pie setup becomes setupChart and pie data becomes setPieData, which frees setChartData for bar and line data.

Here I only swap the two call names. The parsing and the loop stay the same, so non-numeric totals still throw and an empty list still gives an empty chart. I still need to check the chart classes to confirm that configureChart does the same reset that resetChart did. A test should check that entries and labels reach the chart unchanged, in order.